When expired or otherwise pruned link invites are cleaned up for a circle, they vanish from storage but stay in the in-memory cache. Listeners are notified anyway, so the UI and later lookups keep seeing invites that no longer exist. The cache must match storage after this cleanup.

In the pruning method, collected invites go to `linkInviteStorage.deleteAll(result)` and then `notifyListeners()`. The comment there admits it: storage is cleared but the cached per-circle list still holds those links. Listeners are told something changed, yet anything reading the cache sees stale entries. The private `deleteLinkInvites` helper already does both steps, deleting from storage and calling `removeLinkInviteFromCache(link.getNetworkId())` per link. So the fix is to call that helper rather than write a second cache-removal loop.

One risk: `result` might be, or share backing with, a list that `removeLinkInviteFromCache` changes. Iterating it while the cache removes entries could throw a ConcurrentModificationException or skip items. So the helper's loop should walk a copy, `new ArrayList<>(links)`. A test should prune a circle holding stale invites and check that they are gone from both storage and the cache, with listeners notified once.